For client type 2, SessionManager reaches SessionApi through an unclear package path (e.b.a.k.a.b.session) that doesn't match the framework's network API layout. It should use the class from the framework's network API session package, so the reference is readable and builds consistently.

SessionManager switches on AppConfig.getClientType(). For client type 2 it calls three static methods on a fully qualified SessionApi under the package e.b.a.k.a.b.session. Those are handshakeClientAndServer with keyBean.getPublicKey() and the callback, renewSession with the callback, and createSession with the callback. The name of that package is unclear. The SessionApi used here probably belongs under com.soltatro.framework.network.api.session, which is where the other changed files most likely put it. I'll point all three call sites at that path and leave the arguments and the switch logic alone.

I'm keeping the fully qualified form instead of adding an import. The other branches of these switches may use a differently packaged SessionApi, and a plain import could clash with it or silently shadow it. That still needs a look. I also need to confirm that the class really exists at the new path, exposes the same three static signatures, and has no leftover references to the old package anywhere else in the project. A test should check that type-2 handshake, renew and create calls reach that SessionApi with the same key and callback as before, and the build should compile cleanly.